The constant for air-conditioning mode in Define is misspelled as MODE_AIRCONDITIONIG, which is missing an "N". Every caller and test has to repeat the typo. The name should be spelled correctly, keep the same value of 1, and the tests should use it too.

Define declares the device operating modes as int constants. Heating is 0, air conditioning is 1, telecontrol is 2 and gate opener is 3. The air-conditioning one is spelled MODE_AIRCONDITIONIG. SmsParserTest's CONFIG parsing test checks that the stored Device_we110 mode equals that constant after parsing "Modo: 2". Nothing is functionally broken. It is a naming defect that spreads to every place that references the mode. I'm renaming the constant outright instead of adding a correctly spelled alias next to the old one. An alias would keep two names for the same value and leave the typo available. The value stays at 1, so anything stored or sent over SMS is unaffected. Because it is a compile-time constant, every reference has to be updated at the same moment: the parser, the UI code that switches on mode, and this test. The build will flag any I miss.

The behaviour this test pins down is that mode 2 in the SMS maps to the air-conditioning constant. That expectation stays the same, and only the symbol it is written with changes.